The web chrome callback path still types bridge call data as com.meituan.android.bridge.BridgeMessage, while the JS router it works with lives in com.meituan.android.jsbridge. The bridge call message should use the jsbridge message type everywhere on this path. Then the chrome client, the callback interface and its implementation all agree on one message class.

Right now ChromeEventHandlerImpl imports BridgeMessage from com.meituan.android.bridge and uses it in two places. The first is handleBridgeCall, which returns true only when callInfo is non-null, the host is a KNBJsActivity with a bridge manager, and the business, module and method names are non-empty. The second is onJsPromptExtended, which passes callInfo on to handleBridgeCall. The same file already imports JsRouter from com.meituan.android.jsbridge. WebChromeCallback declares both methods with BridgeMessage. KNBWebChromeClient builds a BridgeMessage from the prompt JSON and passes it to showPromptDialog. I want all of them to share JsMessage from the jsbridge package.

The fix is a type swap, not a logic change, and it has to land in the interface, the implementation and KNBWebChromeClient together, or the overrides won't compile. I'm assuming JsMessage has the same setters and getters the code calls on BridgeMessage, such as setBusinessName and setModuleName; I still need to confirm that, and check for other WebChromeCallback implementers. A test should show that handleBridgeCall still returns false for a null message or empty names, and true for a fully populated JsMessage on a KNBJsActivity host.